The language settings composable's dirty-flag mask does what its comment says in neither branch. Besides the view model's three-bit slot, it wipes the change bits of every lower parameter. Later checks then may treat other arguments as unchanged and skip updates they should make. The mask should clear exactly the view model's slot and nothing else.

The comment beside the mask says it is ~(7 << 19). 7 << 19 is 3670016, so the complement is -3670017. The value used, -3670016, is the negation instead, which is one more than the complement. In two's complement that leaves all nineteen low bits zero and keeps bit 19 set, so the slot is not even fully cleared. Both branches apply it: the one that builds `AppSettingsViewModel` from the store owner, and the one that calls `composer.Q()` and reuses `appSettingsViewModel`. After either branch, `dirtyFlags` says nothing about the six other parameters, and the state of bit 0 is probably lost too.

I'll use -3670017 in both places and correct the comment, so the mask matches what it claims. This is the narrow fix. Rewriting the flag logic isn't warranted. Other composables may have copied the same constant, so I still need to search for -3670016 and any similar negated masks. A test should recompose with only a non-view-model argument changed and check the UI updates. It should also check that identical arguments still skip.